On the admin screens, the form options (members, committees, terms, pending users, months) are loaded only once, when a screen opens. After an admin approves pending users or marks a member deceased, those people still appear in pickers and lists until the screen is left and reopened. Approved users should drop off the pending list straight away, and deceased members should leave the member choices. Without that, admins see stale choices and may act on them twice.

Right now `rememberAdminFormOptions` keeps its state in a `remember`ed holder and fills it from a `LaunchedEffect(Unit)`, so the fetch of `adminFormOptions()` runs once per composition of the screen and never again. Every write goes through `submitAdminAction`, which unwraps the response from `adminAction`. Because `unwrapApi` probably throws when a write fails, any code placed after that call runs only when the write succeeds. I plan to keep a file-private `mutableIntStateOf` counter, bump it in an `also` after the unwrap, and key the `LaunchedEffect` on it. Each screen that is showing the options then fetches them again after any successful write. Failed writes change nothing. I prefer this to threading a refresh callback through every admin screen, or adding a refresh flag to `AdminFormOptionsState`, because every write already passes through this one function. The cost is that a write which touches no options still triggers a reload. That is acceptable.

There is an edge case. The counter is process-wide state, so tests that call `submitAdminAction` directly, outside the UI, would bump it from a background thread. I'd rather the activity-log test go through the screens instead. The approval test should then wait until the approved user's row disappears, which pins down the reload. The test rule may also need its effects dispatched on the main thread so that the reload actually resumes there.